The papyrus reader no longer builds against the rest of the app. Its calls into the reading-progress store and the scripture card still use argument names those pieces apparently no longer accept. The activity also needs a single themed root to show, which would wrap the papyrus screens in the app theme, and nothing provides it yet. Separately, readers cannot tell which Bible translation they are reading in the chapter view. The chapter heading should name the current translation so the text's source is always clear.

Today PapyrusReaderRoot asks ReadingProgressStore.isRead and toggleChapter about the open chapter by passing the read set as `read = readChapters`. It renders PapyrusScriptureCard with `focusedVerseNumber` and `onVerseSelected`. Those names probably no longer match the callee signatures, which seem to now be `readChapters`, `selectedVerseNumber` and `onOpenLight`. Other files are being reworked in the same pass, so I expect compile errors at exactly these named arguments. The fix is to rename the arguments and keep the values as they are. The focused verse still feeds the card, a tapped verse still sets selectedLight, and the toggle still writes the returned set back into readChapters. Keeping positional calls or adding overloads under the old names would only hide the drift, so I'd rather follow the new names.

MainActivity probably wants one composable root that applies LumenVerbiTheme around LumenPapyrusApp, so the theme lives in one place and not at each call site. I'll add that thin wrapper in this file, next to the screen it wraps.

PapyrusChapterHeading should also carry a translation label. I'll pass `currentTranslation.displayName`, which reads the same current translation the reader already uses. I still need to check that the heading composable accepts that parameter, and that displayName is a short enough string for the heading. A useful check is that switching translation through the selector updates the heading label. Marking a chapter read should still persist per book and chapter number. Tapping a verse should still open its light.